In the live room chat, when one voice message is preparing or playing, every audio message on screen shows the spinner or the playing animation. The shared audio player's state should appear only on the message whose clip it is actually handling. The other clips should keep their idle play icon. Otherwise users can't tell which message is playing.

Right now RoomLiveBaseHolder binds each audio item, quoted or not, by asking RoomAudioPlayer.getInstance() whether it is preparing or playing. It applies that answer directly. The progress bar shows while preparing, and the icon switches to biz_live_audio_icon_playing_anim while playing. RoomAudioPlayer is one shared instance holding at most one BasePlayer, so its state is global. Every bound audio item reads the same flags, which is why they all animate together. The fix is to gate both checks on whether this item's clip is the one the player holds. The player only knows which media it was handed, so it has to remember the url passed to prepare and expose it. I compare that url to audio.getUrl() with TextUtils.equals, so null on either side is handled. A null player url, meaning nothing prepared yet, matches only an item whose url is also null.

The url is set in prepareBody only when the player is non-null, which matches when prepare actually runs. Whether release should clear it needs a look. Leaving it set is harmless as long as isPlaying and isPreparing report false after release. The new getter is a plain field read, not routed through PatchDispatcher like the other public methods, so the class doc needs a small note. A test should bind two items with different urls while one is preparing or playing, and check that only the matching item shows the progress bar or the animation.